Several names in the actor code say something other than what the code does, which makes the hit and positioning logic hard to follow. The vector helper used to offset a position by an origin reads like multiplication, and the predicate that gates hit tests reads like a removal check. Rename these so the code reads as it behaves, with no change in behaviour.

In Actor, getPosition, getBounds and placeAt all combine the stage origin with a local position or offset through Vec2.mulEach. Every call site treats this as moving a point by an offset, so the helper probably adds component-wise and the name is misleading. canRemove is overridden in Balloon and ThrowActor to return true in one particular state, and hitTest consults it before checking for intersection. It really answers "can this be hit now", so isHittable fits. The parameter of placeAt is passed straight through as the first argument of addEffect, and calling it animationIndex claims more than that code shows, so I am giving it the neutral name value.

This is a pure rename. Vec2 itself, every subclass override, and every caller (Balloon, Ring, ThrowActor and the tests) have to move to the new names in the same step, or the build breaks. A subclass that keeps overriding canRemove would quietly stop overriding anything, so I need to check for leftovers. Tests should pass unchanged apart from the names, for example the ShootDisksTest shots placed relative to an origin.